The column-info constructor for the Channel realm proxy resolves each of its 20 column indices, and then registers the name-to-index map, through calls to a method called `a`. That name also belongs to the field holding the "id" index, so the code is hard to read and easy to get wrong. It also may not match the column-info base class the project builds against. I want the constructor to use the base class's named, descriptive helpers for looking up a valid column index and for registering the indices map. Fields, order and map contents should stay the same.

Right now the `ChannelColumnInfo(String path, Table table)` constructor builds a `HashMap` sized for 20 entries. For each Channel property, from "id" through "favorite", it assigns a field (`a` through `t`) by calling `this.a(path, table, "Channel", <name>)`. It puts the same value into the map under the property name, then passes the map to `this.a(map)`. So there are two method overloads named `a`, one for looking up a column and one for storing the map. There is also a field named `a` that receives the result of the first overload. The statement `this.a = (this.a(...))` is legal Java, but it reads as if a field were being assigned to itself through a call. Anyone reading the proxy has to work out which `a` is meant every time.

The need is twofold. The constructor should say what it does, and it should call the helpers the column-info base class actually exposes. I am switching the lookup to `getValidColumnIndex(path, table, "Channel", name)` and the final registration to `setIndicesMap(map)`. I am deliberately not renaming the fields `a`..`t`. The rest of this proxy probably reads those fields by name, so renaming them would spread the edit far beyond this constructor. Keeping them means only the 21 call sites inside the constructor change. I am also dropping the redundant parentheses around each call, since they add nothing.

The behaviour to preserve is exact. The same 20 property names, the same field-to-name pairing, the same table name "Channel", and the same map keys with the same values must all carry over. Ordering matters too. Each field is assigned before its `map.put`, which reads the field back, so the map sees the looked-up index. The map is handed over only after all 20 puts. If `getValidColumnIndex` behaves like the old lookup, a missing column in the table is probably reported as a failure there rather than returned as a bad index. I have to confirm that against the base class, because I do not want the semantics to drift.

Other places need a look as well. The base column-info class has to provide `getValidColumnIndex` and `setIndicesMap` with matching signatures. Other proxies' column-info classes probably use the same `a(...)` pattern and should move together, so the project builds consistently. If any other code relied on the old `a(...)` overloads, it needs the same treatment.

For testing, I want a check that opens a realm with the Channel schema and builds the column info. It should assert that every field `a`..`t` equals the table's column index for its property name. It should also assert that the registered indices map contains exactly those 20 names with matching values. A second case should run against a table lacking one of the columns and confirm that the failure still surfaces at construction time.